The tip span builders in app.tips append their text through unrelated helpers: b0.append, IrCodeTable52.append/appendSpan, and the opaque a_2/c.b types. They should append through SpanBuilder itself with the shared IgnoreReceiverLambda style, so the tips read clearly and no longer depend on IR-code or unclear packages.

Right now TvCleaningTipsSpanBuilder calls span.append, imported as an extension from b0, and passes IgnoreReceiverLambda.instance as the style. Most of the other tip objects do the same job differently. Some go through IrCodeTable52.append(span, …). Others call IrCodeTable52.appendSpan on an a_2 receiver with c.b. The names a_2, c and b0 are unclear, and an IR-code table has no business owning text styling. I want every tip to call span.span(text, style) directly on SpanBuilder. The style is passed as IgnoreReceiverLambda itself, which probably means it becomes an object, instead of reaching for .instance.

I'm not keeping a thin wrapper around the old helpers, because that would keep the coupling I want to remove. Several files have to change together, including the air conditioner builders that move from (a_2) -> Unit to (SpanBuilder) -> Unit. After the switch, b0.append and the IrCodeTable52 span helpers may have no callers left, so that needs a look. A test should pin down that each builder other than SpanFeatureDefinition still produces exactly one span holding the same text and the body style, with the newlines unchanged.